In BaseCommonLongPanelDialog, the setters setOnCreateSubViewListener and setListener name their parameters exactly like the fields they assign (mOnCreateSubViewListener, mListener). The field prefix leaks into the parameters, and the shadowing invites mistakes and lint warnings. The parameters should get plain names, with behavior unchanged.

Right now setOnCreateSubViewListener takes a parameter called mOnCreateSubViewListener, and setListener takes one called mListener. Both shadow the fields of the same name. The code works only because each assignment uses this. on the left side. If anyone later drops the qualifier or adds logic that reads the name, they get the parameter instead of the field without noticing. The m prefix is this class's convention for fields, so it doesn't belong on a parameter. Nearby setters, such as the one that assigns mLandscapeHeightRatio from landscapeHeightRatio, already use plain names.

I'll rename both parameters to listener and keep the this. assignments. That's the smallest fix that ends the shadowing. Changing the field names or dropping this. would touch more code for no gain. A parameter name isn't part of the method signature, so callers need no change. Reflection or annotation processing that reads parameter names could be an exception, though that seems unlikely here. Behavior is identical, so no new test is needed. Existing tests that check the listener gets stored and invoked should keep passing.